Blocking a walk-in slot from the desk does not lock it for any stylist. The request sends a date where the backend expects the staff member, so the slot may not be held for the person the owner picked. Afterwards the desk also needs to refresh that stylist's view and the wallet correctly.

Right now `BlockTimeSlotCoroutine` holds a `date` and calls `repository.blockSlot(id, date, d, time, duration, customerName)`. The comment says the selected date and today's date both go in. The walk-ins endpoint expects a body of staffId, date, time, durationMinutes and customerName. So the second argument should be the staff id, with `d` as the date. The comment on `d` says it is today. I'll replace the `date` constructor property with `staffId` and pass that in. I won't keep both, because the lock is for today only and nothing else needs a second date. The duration logic, including the fallback of 20, stays as it is.

After a successful block, the follow-up calls also need fixing. `syncWallet(shop.id, date)` gets a shop id and a date where it probably expects context, user and a flag. I'll call `syncWallet(context, user, true)` and reload the chosen stylist's data with `loadStaffServices(shop.id, staffId)`. The `broadcastNotice` call goes away. Every caller that builds this coroutine must now pass a staff id instead of a date, and those sites still need checking. A test with the desk rig should block a slot and then assert two things: the backend records the walk-in for `staffId` on today's date, and the wallet state updates.